The line chart renderer's void methods end with a redundant bare `return;` as their last statement, in roughly ten places. These include the chart calculation step, the renderer sanity check, `renderData`, the bounds calculation, `paintLines`, the 3D side painting, the label painters, the float tag painter and the sample highlight painter. The statements do nothing, but they clutter the code and trigger style and IDE warnings. I'd like them cleaned up so these methods simply end naturally. Behaviour must stay exactly the same: nothing about rendering, clipping or state updates should change.

Many void methods in this renderer close with an explicit `return;` right before the closing brace. A few examples: the method that sets `chart.needChartCalculation = false`, the sanity check that resets `lastSelectedLine` to -1 when it is at or beyond `chart.getSeriesCount()`, and `renderData`, which just delegates to `paintLines`. Others are the bounds calculation that ends with `gridRenderer.calculateBounds`, the painter that ends by resetting the clip to 0, 0, 32767, 32767, the float tag painter that ends with `paintFloatingBox`, and the highlight painter that restores `currentclip`. In every case the `return;` is the last statement at method level, after any loops and conditionals have closed, so control would reach the end of the method anyway. The statement is dead weight that linters flag.

The fix is simply to delete each trailing `return;`. I'm not turning early-exit `return`s inside the bodies into restructured conditionals. Those carry meaning and belong to a different kind of refactoring. Only the unconditional final ones go. I need to check that each one I remove really is at the outermost block level and not inside an `if` or loop whose closing braces make it look like the end. The indentation in the spots I'm touching confirms it sits at method-body depth. I also keep the existing comments, including the note that the clip is reset to a large fixed rectangle rather than restored. That behaviour is not mine to change here.

No other code needs to change, since no signatures or semantics move. A dedicated test adds little. The useful check is that the existing rendering and renderer tests, if any, still pass and the file compiles without new warnings. If I wanted a guard, it would pin down that `renderData` still draws the lines and that the sanity check still clears an out-of-range `lastSelectedLine`.